In SchemeAdapter.create, the color scheme for the requested light or dark mode is held in a single-letter local, `s`. That name is then read about a dozen times while the TypecaseColors instance is built, which makes the mapping of scheme colors into theme slots hard to follow. Give the local a descriptive name. The behavior and the resulting colors must stay exactly the same.

Right now `create` turns `isDark` into `light` and picks `lightScheme` or `darkScheme` through `ColorScheme.of`. It stores the result in `s`. It also builds a policy-dependent `base` from `TypecaseColorFactory.create(light, policy)`. Then it fills `TypecaseColors` positionally. Some slots come straight from the scheme: background, nested, surface, buttonSurface, outline, onSurface and onSurfaceVariant. A few are alpha-adjusted through `ColorMath.withAlpha`: surface at 0.6, trackingBg at the alpha of `DesignTokens.pinkGradient.start`, and nested at 0.1. Everything else, apart from the trailing `false`, passes through from `base`. With a long positional argument list, a one-letter name makes it hard to tell at a glance which slots are scheme-driven and which come from the factory. I'm renaming it to `scheme`, which reads naturally beside `base`. This fits the parameter renames going on in the header and card classes.

It's a pure rename. Every argument position, alpha value and the trailing `false` stays the same, and no other names in this scope collide with `scheme`. I'm not restructuring the call into named arguments, because that would touch the constructor contract. A test should check that the light and dark outputs still match the previous colors slot for slot, especially the alpha-derived entries.